The activity code is cluttered with casts that do nothing. Integer literals such as 30 and 0 are passed to the GradientDrawable helper as (int)30 and (int)0. The adapter's position, already an int, is cast again with (int)_position each time it indexes the bank list. This noise makes the background styling and bank-list handling harder to read and review, and linters flag it. The same pattern appears in several activities. I want those casts gone so the code says only what it means, with no change in how the screens look or behave.

Right now each rounded background goes through the anonymous GradientDrawable subclass's getIns(int, int, int, int). Its callers pass (int)30 and (int)0, which are int literals cast to int. In the bank adapter's bind logic, _position is used with a (int) cast when it reads BankName for textview1 and again when it puts AccountNumber and AccountHolder into the intent for ReceivingInfoActivity. The related files probably declare _position as final int, as ReceivingMethodsActivity does, so this cast does nothing either. I'll confirm the declaration in this file before relying on that. The casts are only leftovers that get in the way of reading.

The fix is simply to delete the casts. The literals and the position value then pass through unchanged. getIns still gets a corner radius of 30 and a stroke width of 0, and the stroke colour 0xfff5f7fa still has no visible effect at that width. The fill stays 0xff0d47a1. The list lookups return the same map entries. I'm not taking the chance to swap the anonymous subclass for a shared helper or to fix the "OrderTyep" extra key. The comment notes that callers and ReceivingInfoActivity depend on that spelling, so renaming it would break them. Both of those are separate, behaviour-sensitive changes, and this one should stay purely cosmetic.

There's one edge case. Dropping a cast is only a no-op if the operand is already an int. If _position were a long or double somewhere, removing the cast would fail to compile or change which overload is picked. That's why I check each declaration first. The same cleanup is wanted in PaymentMethodActivity, ReceivingMethodsActivity and OrderAmountActivity, covering their getIns calls, list lookups and the String.valueOf((long)(0)) in OrderAmountActivity. That last one is slightly different: String.valueOf(0) resolves to the int overload instead of the long one, but both give the string "0". Other activities probably carry the same pattern and should be swept in the same way.

Since behaviour shouldn't change, a test doesn't need much. A build that compiles cleanly plus a quick run through the flow is enough: open the receiving method screen, check that the wallet background and bank rows keep their rounded blue look, tap a bank, and check that ReceivingInfoActivity gets the correct AccountNumber and AccountHolder for the tapped row, not a neighbouring one.